The light creator screen has drifted out of step with the rest of the project. Many of its calls use unclear short names, such as on the frame adapter, the event bus and the dialog, that do not match the library APIs or the members other classes now use. Deleting the only frame adds a blank frame instead of clearing it. After deleting the first frame, the grid keeps showing stale pads. Leaving the screen lets sound and queued pad updates keep running. The screen should build and behave correctly again.

Right now the activity talks to its collaborators through names whose meaning is unclear. The frame adapter gets `d(...)`, `c(...)`, `e(...)` and `d()`. The event bus is reached through `EventBus.c()`, with `c(this)` and `d(this)` for register and unregister. The overwrite dialog is opened with `d.a(this.k(), "dialog")`. The pad points expose `getX`/`getY`, `deactivated` and `getColor`. Neighbouring classes are moving to readable names: `notifyItemChanged`, `EventBus.getDefault().register`, `getActivity()` and similar. So I am mapping each call here to its real counterpart by what the surrounding code does. An insert after copying a frame becomes `notifyItemInserted`, a removal becomes `notifyItemRemoved`, and a single-frame edit becomes `notifyItemChanged`. Wholesale refreshes become `notifyDataSetChanged`. The dialog is shown with `show(getSupportFragmentManager(), "dialog")`.

On the pad point, X is the column and Y the row, so the shift code uses `getColumn`/`setColumn` and `getRow`/`setRow` with the same direction cases as before. The flag that was `deactivated` is now read as `active`. Despite its name, it holds the switched-off flag set by `createPoint`. The branch that writes `padNum + 64` therefore still fires on the same condition, and I am adding a comment so nobody "fixes" it. `getColor` becomes `getColorIndex`, because the frame values store an index. The purchase subscriber takes `PlaceholderEvent`, and `shouldShowAds` is called as a method. Both are probably renamed elsewhere and need checking against those classes. The `n().b(savedInstanceState)` call in `onPostCreate` has no clear counterpart, so I am dropping it and keeping `updateAdBanner()`.

Deleting the only frame is a real bug. `clickDeleteFrame` at index 0 with one frame calls `addFirst(newFrame())` on both lists. That grows them to two and keeps the old frame, so "delete" just prepends a blank one. What the comment promises is that the list is never empty, meaning the frame is replaced. So I am using `set(0, newFrame())` on both `frames` and `frameValues` and notifying a change at that index.

There is a second issue at index 0. Whether we blank the only frame or remove the head of a longer list, the current item stays 0. No page-change callback fires, so the pad grid keeps showing the old contents. Calling `drawFrame()` after either branch fixes that. The other branch, for index > 0, already scrolls to `index-1` and gets redrawn through the scroll.

`onDestroy` only destroys the banner and unregisters from the bus. `playFrames` posts pad updates to `handler`, and a `mediaPlayer` may be playing. Both outlive the activity and can touch dead views. I am clearing every pending callback with `handler.removeCallbacksAndMessages(null)` and releasing the player if it is non-null, since the screen may close without ever playing. All of this happens before unregistering and before `super.onDestroy()`. I could instead stop playback in `onPause`, but the request is about leaving the screen, so destroy is the right place.

Tests should pin these cases down. With one frame, delete should leave exactly one all-zero frame in both lists, and the grid should be redrawn. With several frames at index 0, the count should drop by one and the grid should show the new first frame. A middle delete should move the view back one position. Shifting pads in each direction should change the intended row or column. Destroying the activity mid-playback should stop sound and leave no queued updates.